The buffer in LocalController that holds instructions during delivery is named `_pendingInstructions`. That name differs from `pendingInstructions` only by an underscore, so it hides the field's purpose and is easy to mix up with it. Rename it for readability, and keep the flush behaviour exactly as it is.

Today flushInstructions checks whether `pendingInstructions` is non-empty. If it is, it copies the contents into `_pendingInstructions`, clears `pendingInstructions`, and then walks the copy, passing each instruction's string to `director.receiveMessage`. After the walk it clears the copy. As the comment says, anything queued while receiveMessage runs stays in `pendingInstructions` until the next flush, so the list being walked never changes under the loop. The two fields differ only by a leading underscore, which says nothing about their roles and invites typos.

I'm renaming the copy to `deliveringInstructions` because it holds exactly the batch currently being delivered. This is a pure rename with no change in logic. Director's write-cache fields get the same kind of treatment. The loop still reads `size` on every iteration, and the copy-then-clear order stays the same. No test should need to change, though an existing re-entrancy test, if there is one, should still pass.